When a gender is picked in the edit-info popup, the gender icon does not update properly. The listener looks up a view ID and drawables that no longer match the popup's layout. The icon should show the male or female image that fits the chosen gender, the same as the label.

Right now GenderPickListener sets gender, the "男" or "女" label and the icon together. It gets the icon view through R.id.iv_inyouhui and uses R.drawable.ic_male and R.drawable.ic_female. The popup code around it now looks up views by layout IDs such as et_gender, rl_verify and btn_left. That suggests the inflated layout names its gender image iv_gender and its drawables male and female. With the old ID, findViewById probably returns null or the wrong view, so the icon either never changes or the code crashes.

I'll keep the same structure, since the comment says label, icon and stored code must move together. I'll only point the lookup at iv_gender and the drawables at male and female, leaving setBackgroundDrawable as it is. A choice other than 0 or 1 still only dismisses the dialog. I still need to check that the layout and drawable resources exist under those names. A test should confirm that choosing 0 or 1 sets gender, the text and the matching background on iv_gender.